The converter accessors have misleading names. The one that returns a plain renderer for unformatted text is called "formatted", and the one that feeds text-to-speech with a silent renderer is called "highlight". Callers such as the no-formatting read path and the speak tasks read the opposite of what they get. The names should say what each converter is for, so nobody picks the wrong one.

VerseConverters lazily creates singletons. getFormattedConverter returns a PlainRenderer, which is what BibleReader.readVerses uses when noFormatting is true, so the name says the opposite of what it does. getHighlightConverter returns a SilentRenderer. Its callers are SpeakVerseTask, BetaSpeakTask and LegacySpeakTask, which read one verse at a time for the TTS engine, so "highlight" says nothing about its job. I could add correctly named aliases and leave the old methods, but that keeps the confusing names around. Since every caller is inside the project, a clean rename is simpler.

I'll rename the accessors to getUnformattedConverter and getSpeechConverter, and the backing fields to match. The lazy-init and return logic stays identical. I'll update the callers and BibleReader's comment that names the method. In SearchResultsAdapter, the field holding the compact converter is called highlighter, which is misleading too, so I'll rename it to converter. The rest of the project still needs a search for stale references. A test should check that the renamed accessors still return the same cached PlainRenderer and SilentRenderer instance on repeated calls.